Every screen that uses LoadDataLayout switches its state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Reading a call site means remembering that mapping or finding the comment that explains it, and a mistyped number goes unnoticed. The calls should name the state they mean, using the named status values on LoadDataLayout. This file and the other activities and fragments should all follow the same convention. No screen should change what it shows.

In getQuestionData, ldl.setStatus is called with raw integers. It sets 10 before the first page loads. After a successful first page it sets 12 when the adapter ends up empty and 11 when it has rows. Later pages always set 11. A non-OK status, a parse exception and onError each call finishRefreshState and then set 13. The only guide to these numbers is a comment above the method.

I plan to swap each literal for the matching named value on LoadDataLayout: LOADING for 10, SUCCESS for 11, EMPTY for 12 and ERROR for 13. A local constant set or a private enum in this activity would not be enough, because the same literals appear in many fragments and activities. Only the values the layout itself exposes give every screen one shared source. I need to confirm that those names exist and map to exactly these integers. If they do not, the change would quietly alter which view shows up. The order of calls must stay as it is. That matters most where finishRefreshState reads page before the error status is set, and in the page==1 guard on LOADING.

The same substitution goes into the other callers, such as HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment and VipResouseFragment. A search for setStatus with a numeric argument should come back empty afterwards. A useful test would assert that each named value equals the old integer, so behaviour is pinned while the call sites move to the names.